The buffer and logging classes carry small bits of noise that make them harder to read. There is a pointless "/ 10 * 1", temporaries that are returned at once, redundant null checks and assignments, and a local that shadows a field. We want these cleaned up with behaviour unchanged, so the code is easier to maintain.

In BufferStringImpl the constructor computes deleteSize as bufferSize / 10 * 1. The "* 1" adds nothing, and the comment already explains the integer division, so I drop it. The value stays one tenth of bufferSize, rounded down. The copy method builds a BufferStringImpl into a local named newStringImpl and then returns it on the next line. I return the new instance directly. The ArrayList copy of list and the currentBufferSize argument stay as they are.

The same kinds of cleanup apply in the sibling classes. BufferByteImpl has the same deleteSize expression and a local buffer that shadows the field, so I rename it so the array swap reads plainly. LoggerWriter, HttpPostUploadImpl, UploadService and LoggerService get the same treatment for their immediately returned temporaries and redundant null checks or assignments. None of this should change behaviour. A test should check that deleteSize is still bufferSize / 10 and that a copy holds the same entries in a separate list.